Tests should be able to use the test backend's helpers (sign-in, reading what it stored) on a backend a LoggedInApp already runs. Today every backend helper starts its own server, so Ann's drive has to be faked from hand-built alerts instead of recorded by her app.

Right now Backend always starts its own StubServer on port 0. Its init block then creates the app's providers and marks the device online, and it probably points the app's client at that server too. A LoggedInApp already owns a server, usually the shared one, and has set all of that up itself. So I cannot simply wrap that server in the helpers, and running the setup a second time over it would redo work the app has already done. I want to write addAnnsDrive so that Ann signs in on her own phone, drives, and her app sends a real drive to the LoggedInApp's server. The drive's UUID then comes from that run and is exposed as annsDrive, in place of the fixed "t1".

I will make the server a constructor parameter. The no-argument constructor starts a server and keeps all the existing setup. Passing a server skips that setup. This is cleaner than a nullable argument with a branch inside init. I still need to check what close does, so that closing a helper built over the shared server does not stop that server for later tests. The callers have to change with this. ActNewOtoTellTest should use annsDrive. FragInsightsFamilyTest should expect a streak equal to Ann's drive count, because earlier tests also add drives to the shared backend. The tests should confirm that her recorded drive reaches the buddy's screens.